UserGenderView imports its lazy-property, function and null-check helpers from short, unclear names (m.e_2, m.f_2, m.z.c.a, m.z.d.l_2). That makes the view hard to read and maintain, and it ties the code to aliases nobody can easily interpret. The view should use the standard Kotlin runtime names directly: kotlin.Lazy, LazyKt, Function0 and Intrinsics. Nothing else should change: the lazy view lookups, how gender picks the icon, and how age is stored and shown. Other views and view holders need the same cleanup so the module stays consistent.

Today the class uses e_2 as the type of its two lazy fields, ivGender$delegate and tvGenderAge$delegate. It builds them through f_2.b with anonymous a<ImageView> and a<TextView> instances whose invoke calls findViewById. setGender defaults a null value to Gender.male.name() and then compares through l_2.a. setAge guards its argument with l_2.e(value, "value"). These map to kotlin.Lazy, LazyKt.lazy, Function0, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll swap to those names. I'm not adding wrappers or new local helpers, because the point is for the code to read like ordinary Kotlin-runtime Java.

Behaviour has to stay identical. The lookups should still run on first access, and a missing id should still give null, which the existing iv != null and tvGenderAge != null checks handle. areEqual is null-safe, and gender is never null at that point anyway. checkNotNullParameter must still reject a null age with the parameter name "value". One thing still needs a look: whether f_2.b used the same default thread-safety mode as LazyKt.lazy. If it did not, the difference should be harmless for views touched on the main thread.

The same aliases appear in other files, for example VerifyActivity, PubExpressionNewViewHolder and PubCustomViewHolder, so I'll convert them together. I also need to search for any leftover m.* imports. A test should check that setGender(null) picks icon_dynamic_male, that a non-male value picks icon_dynamic_female, and that setAge(null) throws while a normal string is stored and shown.